Several fields on the game canvas have names that do not match what they hold, and that makes the code and its tests hard to follow. The clearest case is the static vector of traps built by the engineer. It is called "active effects" even though its only content is placed traps: their row, column, kind, and whether they are armed yet. Other image, string and table fields have similarly vague or wrong names. The fields should be renamed to say what they hold, and the tests should read in terms of traps. Game behaviour must not change.

The canvas keeps a static Vector named activeEffects. Every use I can find treats it as the list of built traps. The 建造 command appends an ItemData with row, col and kind, and the round end arms it by setting active. In MonsterAi, an enemy that stops on the same tile as an active entry sets it off through a switch on kind, and the entry is removed with removeElementAt(k) followed by k--. Because nothing else lives in that vector, the name activeEffects hides its meaning. The inline comment still speaks of "an active effect whose x and y equal the enemy's tile", and the test assertions read as if they were counting generic effects. The test comment even calls the entry "the second trap (迷障)".

I am renaming the field to traps, not adding a new trap collection next to the old one, because the existing field already is that collection. Keeping both would just create two sources of truth. I am doing the same for other fields whose names are misleading. For example, battleCommands becomes afterMoveCommands, because it holds the 坚守/取消 menu shown after a move. battleMessage becomes mapDescription, and bonusTable becomes categoryOffsets. The image fields get names that describe their contents. This is a pure rename, so nothing about the ordering, removal, or arming of traps should change.

The fallout is in the tests. TurnTest reads the field in several places: the built-trap count and its first entry, the check that waits for the trap to fire and empty the list, the count after two builds, and the round-end test that adds a kind-4 trap by hand and expects it to become active. Its build helper also has a local int named traps. Once the static field takes that name, the local would read confusingly next to GameCanvas.traps, so I rename it to trapsBefore. LevelTest and BattleTest look up fields reflectively by string, "battleMessage" and "battleCommands". Those lookups fail at runtime rather than at compile time, so they have to be updated along with the fields. The same check is probably needed anywhere else that looks up fields by name.

The tests should keep asserting exactly what they did before under the new names. A built trap is stored unarmed at 1,1 with kind 2. It is armed after the round ends, and stepping on it empties the list and gives the enemy two buff turns. Building on plains two tiles away is refused, while building on a hill or forest succeeds. If those still pass, the rename has changed no behaviour.